Pulling to refresh the origin or destination address list in the hitchhiking filter sheet doesn't page correctly afterwards. Scrolling the refreshed list should fetch the first page once and then the second page, with no repeated or skipped pages.

Today `onOriginRefresh` and `onDestinationRefresh` in `HitchhikingFilterPresenter` clear the view state and then call `loadOriginAddresses(1)` or `loadDestinationAddresses(1)` themselves. Clearing probably reaches `AddressSheet.clearAddresses`, which empties the adapter and calls `resetPaging` on the `PagingRecyclerView`. So two parties decide what page 1 is. The presenter fetches it, while the list's own paging state is reset and probably doesn't know that page 1 has arrived. Scrolling then likely asks for page 1 again rather than page 2.

I'll give the list sole ownership of paging. The presenter's refresh handlers will only clear. `clearAddresses` will reset paging and immediately call `loadNextPage`, so an open sheet reloads from page 1 through its usual path. When no sheet is open, `view` is null and nothing loads, which is fine because opening the sheet loads anyway. Destination refresh gets the same treatment. The test serves a full 25-item page, refreshes origin, lays out the list, scrolls to the end, and asserts exactly two new requests carrying page "1" then "2".